The push toggle's night/day icon choice depends on a flag named isBackgroundLaunch, even though the rest of the app treats that flag as its night-mode switch. Turning push off goes through an unclear helper call. Both should say plainly what they do: pick the night icon when night mode is on, and stop JPush through its documented stop call.

When push is switched on, the listener reports "Push"/"on" and then checks BaseApplication.isBackgroundLaunch to choose between pushOnNightDrawable and pushOnDrawable. Every other reader of that flag uses it to apply night styles. SubScribtView, RanksView, SearchView, DownloadAdapter and FeedbackActivity all do this. So the flag is really night mode under a misleading name. I'll rename it to isNightMode in BaseApplication and update every reader, including the writer, which I still need to find. I could keep the old name and add an alias, but then two names would describe one state, and they could drift apart.

When push is switched off, the code calls cn.jpush.android.api.d_2.c(activity), and it is unclear what that does. I'll call JPushInterface.stopPush(activity) instead, which states the intent. The comment above the icon branch still mentions isBackgroundLaunch and should be reviewed. A test should check three things. With night mode on, enabling push shows pushOnNightDrawable. With night mode off, enabling push shows pushOnDrawable. Disabling push always shows pushOffDrawable and calls stopPush.